In the landscape share frame, the rounded-corner masks are not visible over the shared image. They are drawn underneath the child content, or not drawn at all, and the child content does not take up the enlarged frame size until a later layout pass. The image should show rounded corners and fill the resized frame on the first layout.

Right now ShareFrameLayoutLand paints the corner bitmaps (topLeftCorner, topRightCorner and the others) in onDraw. For a ViewGroup, onDraw runs before the children are dispatched, so whatever the child draws covers the masks. onDraw is also skipped entirely unless there is a background or willNotDraw has been cleared. I'm moving the painting into dispatchDraw, after super.dispatchDraw, so the masks land on top of the children and are drawn whether or not onDraw is called. I also considered clearing willNotDraw, but that only fixes the skipping problem and leaves the masks under the image. I'm keeping the onDraw override as a plain super call so nothing else there changes.

In onMeasure, the frame widens itself by 2*cornerRadius and sets new layout params on each child. Those params only count on the next measure pass, so the child keeps its old size for a frame. I'll re-measure each child immediately with EXACTLY specs of w and h. A test should check that a child's measured size equals the frame's measured size after a single measure, and that the corner pixels show the mask over the child.